The news channel row composable, and the other Compose screens next to it, refer to Kotlin's own runtime pieces through short, unclear names. These include the callback types, the unit value, the base class of the restart lambda and the parameter null-check. That makes the code hard to read. It also means callers cannot pass an ordinary `kotlin.jvm.functions.Function0<Unit>` for `onClick` without going through those aliases. I want `NewsChannelItem` and its siblings to use the standard Kotlin runtime types directly. Behaviour must stay exactly the same: the same null checks, recomposition, layout and click handling.

Today `NewsChannelItem` takes its click callback as `a_2<m_2>`. It checks its three string parameters with `e_2.f(value, "name")`. It holds the composer's marker as a `q_2`, and the node factory as an `a_2<i1.a_2>`. The row, logo and column content come from `h1.q_2.a(...)` as `q_2<r1_2<i1.a_2>, g_2, Integer, m_2>`. The measure policy, density and layout-direction setters are `p_2<i1.a_2, X, m_2>`. At the end, the recomposition callback `NewsChannelItemRestart` extends `k_2`, implements `p_2`, calls `super(2)`, and its bridge `invoke` returns `m_2.a`. None of these names tell a reader what they are. The usage does, though. `a_2` is always a zero-argument function and `p_2` is a two-argument function returning `m_2`. `q_2` takes three arguments, `k_2` is a lambda base class given its arity, `m_2.a` is the unit singleton, and `e_2.f` is the non-null parameter check.

The need is readability and interop, not a bug fix. Anyone passing a normal Kotlin lambda as `onClick` should see `Function0<Unit>` in the signature. Anyone reading the restart scope should see a plain `Lambda implements Function2`. So I swap each alias for its runtime counterpart, keeping arities and generic arguments. `a_2` becomes `Function0`, `p_2` becomes `Function2` and `q_2` becomes `Function3`. `k_2` becomes `Lambda`, `m_2` and `m_2.a` become `Unit` and `Unit.INSTANCE`, and `e_2.f` becomes `Intrinsics.checkNotNullParameter`. The imports of `b9`, `c9`, `o6` and `s8` go away, and a `kotlin.*` group takes their place ahead of `m1.v_2`.

I could instead add a comment explaining each alias, or leave the signature alone and only rename locals. That would keep the public parameter type opaque, which is exactly what bothers callers. Replacing the types outright is the only option that changes what users actually see.

Some things must stay untouched. The raw declarations `Function3 unusedMarker` and `Function0 clickHandler` stay raw, as they were with `q_2` and `a_2`. I don't want to introduce generics the surrounding code never relied on. The `(m0.b_2) (Object) rootContent` cast stays as it is. The `super(2)` call and the `invoke(Object, Object)` bridge keep their shape; only the returned singleton changes. The dirty-flag logic, the `f0.d_2` guards that end in `o2_2.B(); throw null`, and all the composer calls are outside this change. I also have to confirm that `n_2.a_5`, `i1.a_2.a_3.b_4`, `e`, `d_4`, `f` and `h1.q_2.a` are declared with the matching Kotlin function types. Otherwise these assignments won't compile. Those declarations probably move with the same rename elsewhere and still need a look.

The same substitution has to land in `ChannelItemKt`, `DrawerItemKt` and `MainActivityKt` at the same time. Those files share the same helpers and pass callbacks across composables. `DrawerItemKt` also has a `(a_2) clickHandler` cast into `t.d_2.d` that becomes `(Function0)`. `MainActivityKt` additionally pulls in `CollectionsKt` and `StringsKt`. If one file keeps the old alias while another uses `Function0<Unit>`, the callback type at the boundary won't match.

For tests, the point is that nothing observable changes. Calling `NewsChannelItem` with a null `imageUrl`, `title` or `subTitle` should still throw `NullPointerException` before any composition starts. An `onClick` written as a plain Kotlin lambda should compile and fire when the row is clicked. A composition test should show the restart scope recomposing the item with the same arguments. Its bridge `invoke` should return `Unit.INSTANCE`.